Measuring wrapped text hangs or misbehaves in two cases. A tab or other control character should take no width. A box too narrow for even one character should still advance at least one character per line. Then line counting always finishes.

The line-break scan in TextBox skips a character only when charWidth is 96 or more. The variable name is unclear, since it seems to act as a glyph index. A tab or other control character below the font's range gives a negative value, so it falls through into the width lookup instead of being skipped. I will widen the skip to cover values below zero too. Those characters then take no width, just like the ones past the 96 glyphs.

The second problem is the forced break. When tmpWidth reaches breakWidth and no break point has been recorded, the scan returns chIndex. On the first character that is 0, so the caller never moves forward and probably loops forever. Returning at least 1 guarantees progress. It overflows the box by one glyph, which beats hanging. The test should check that "Play\tPlay" fits on one line and "PP" at width 1 gives two lines. It also needs a timeout so a regression fails instead of hanging.